The exp-Golomb reader has many throwaway locals that only copy a field before it is used or written back. Examples are bytePosition and limit in the invariant check, a temporary newBitPosition in readBits, a copy of bitPosition in skipBit, and a named result in readSignedExpGolomb that is returned at once. They make short methods harder to read and hide what is actually being compared. The same style appears in nearby classes. I want these methods to read plainly, with no change in behavior.

Several methods in ExpGolombReader copy a field into a local, use it once or twice, and sometimes write it back. checkInvariant copies bytePosition and limit, then checks that the byte position is non-negative and either below the limit or equal to it with bitPosition at 0. The method that tests whether a skip stays in bounds copies limit just for its final comparison. readBits computes newBitPosition and assigns it to this.bitPosition. skipBit copies bitPosition and stores it plus one. readSignedExpGolomb stores its mapped value in a local only to return it. None of these locals add meaning, so I will read the fields directly and use += or ++ where a value is written back.

This only stays a pure cleanup if nothing changes a field between the copy and its use. In each of these spots the field is read and written by this method alone over that span, so the results match. The class does not appear to be synchronized, so caching a field never gave any guarantee here. The sign mapping in readSignedExpGolomb, including its comment, keeps the same arithmetic. The local bitPosition inside the readBits loop is declared and reassigned inside that method, so I leave it alone. The same pattern appears in RingBuffer.pop and in PgsSubtitleDecoder's inflate path, and I will clean those in the same way.

Tests should pin the behavior down. They should check readBits over byte boundaries, skipBit rolling bitPosition from 8 to 0, the signed mapping for codes 0 through 4, and the bounds check at exactly the limit with bit position 0 against one bit past it.